The completed-services response model mixes naming styles. Some Kotlin properties are PascalCase, such as ContractId, ServiceType, CompletedDate and IsInhouseService. Others are camelCase, and the extra-service list is spelled rCExtraServiceDetails. Because of this, callers such as the completed-task screen have to guess each spelling, and code that uses the conventional names does not line up with the model.

I want every property in this model and its nested classes to follow standard Kotlin camelCase. The JSON the backend sends and the JSON we re-serialize must keep exactly the same keys, so nothing changes on the wire.

Today the nested AssignService class and the extra-service detail class declare fields like ContractId, ServiceId, ClientName, ServiceDetailId, AssignDate, CompletedDate, CompletedTime, SchedulingDt, ServiceName, ExtraServiceName and IsInhouseService in PascalCase. The list is named rCExtraServiceDetails. Every one of these already has an explicit @SerializedName with the backend key, for example "ContractId" and "RCExtraServiceDetails". So Gson's mapping is bound to the annotation, not to the Kotlin name. That means I can rename the properties to contractId, serviceId, serviceType, clientName, serviceDetailId, assignDate, completedDate, completedTime, schedulingDt, isInhouseService, serviceName, extraServiceName and rcExtraServiceDetails while leaving every annotation untouched. I won't add field-naming policies or custom adapters; the annotations already do the job, and changing them would risk altering the payload.

The list keeps its private setter. isInhouseService stays a nullable Boolean defaulting to false. Renaming it to an "is" prefix gives it a JVM getter named isInhouseService(), which is fine for Kotlin callers. The detail class has its own IsInhouseService further down, and I still need to check whether it gets the same treatment.

Callers must follow the new names. The completed-task activity walks assignService[i].rcExtraServiceDetails and reads serviceType. It also passes each detail of an "RC" service through gson.toJson before storing it in a set, and those stored keys stay the same because of the annotations. That activity should also implement CompletedTaskAdapter.BtnClickListener rather than TaskAdapter's. Other screens or adapters that read these fields probably need updating too, and the compiler will flag them.

A test should deserialize a sample payload using the backend's PascalCase keys and assert that the camelCase properties are populated, including the nested extra-service list. It should then serialize a detail back and confirm that keys like "ExtraServiceName" are unchanged.